On the subscription plans screen, a failed load leaves the UI stuck. When the server returns an error response, the progress dialog and the pull-to-refresh spinner keep spinning. When the request fails for any reason other than a socket timeout, nothing happens at all: no message appears and the loading indicators never stop. Every failure should end the loading state and tell the user what went wrong.

In `SubscriptionPlansCallback`, the success path dismisses the progress dialog (unless the user is premium) and stops `subscriptionSwipe`. The error-response branch only parses the HTTP error, guarded by `!activity.isFinishing`. It never touches the dialog or the spinner, so they stay visible while the error is handled. `onFailure` reacts only to `SocketTimeoutException`. Every other throwable, such as a connection refused or an unknown host, falls through silently. The existing comments even describe these gaps as the current behaviour.

In the non-success branch I'll dismiss the progress dialog and stop the spinner before parsing the error. That way the UI is settled whatever `parseHttpError` goes on to show. The comment above the success-path spinner reset needs rewording so it no longer says error responses leave the spinner running. The 401 caveat stays as it was. For `onFailure` I'll add an else branch, also guarded by `isFinishing`. It mirrors the timeout path: the dialog is dismissed only when not `fromSwipe`. It then stops the spinner and calls `showAlert` with `t.localizedMessage`, falling back to `t.toString()` when that is null. Tests should check that after a 500 response and after an `IOException` the spinner is no longer refreshing and the dialog is gone. A timeout should still show the timeout dialog. A finishing activity should get no UI calls.